In QqPrompt.run, the install prompt's strings sit in locals named s1 and s2, so a reader can't tell which is the dialog message and which is the confirm-button text. Give them descriptive names so the code reads clearly, with no change to what users see.

QqPrompt.run picks two strings based on type. The default is the QQ Browser privilege-gift wording. When type equals "2" it switches to the QQ movie-ticket lottery wording. It then passes the first string to the ConfirmDialog constructor and the second to setConfirmInfo, attaches a QqInstallConfirm listener and shows the dialog. The only problem is readability: s1 and s2 hide that one is the body message and the other is the confirm label, and mixing them up would be easy. Renaming them to message and confirmText matches how each one is used.

I am keeping the mutable default-then-override structure, not moving to a ternary or a switch. The goal is a pure rename with no behavioral risk. The string literals, the "2" comparison, the listener and the show call all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A check only needs to confirm that both branches still produce the same message and confirm text.